The media list page does not reliably show its loading, error and empty states. The load state set on the layout binding and the empty-state title and subtitle should go through the binding's and loading view's own setters. The list then reacts to state changes, and favorites keep their own empty text.

In initView, MediaListFragment sets binding.loadState and binding.loadingView.title/subtitle with Kotlin property syntax. The generated binding's setLoadState is what matters. In PlayPageBinding it calls updateRegistration(1, loadState), stores the value in a backing field and sets a dirty bit so the next pass applies it. The backing field there is becoming mLoadState. The property form probably does not resolve to that setter, or no longer compiles once the field is renamed. If it writes a field directly, the observable is never registered and the loading view never follows later changes.

So I call setLoadState explicitly, and likewise setTitle and setSubtitle on loadingView. I keep the same string resources in each slot. Which text belongs in title and which in subtitle for favorites still needs a look, but that is not this fix. The favorites branch, keyed on myFavoriteMusicId, keeps its own texts, and the other branch clears the subtitle. MusicAlbumFragment and MusicFavoriteListFragment use the same pattern and need the same treatment. A test should check that changing loadState after initView updates the loading view, and that the favorites id shows its own empty texts.